The click listeners on the user-update screen copy the activity field into a one-letter local (`a`) and then use that alias for every access. It adds nothing and makes the handlers harder to scan and search. The refer-code and reset-user listeners should read the activity field directly, with behaviour left exactly the same: same checks, messages, ad handling and view updates.

In the refer-code listener, `onClick` assigns `activity` to a local `UpdateUser a` and goes through it for everything. Through that alias it reads and trims the code input, hides the error and status views, and rejects codes shorter than four characters or equal to "0001" or "0000" with a toast. Otherwise it validates the code, and when `showLoadingflag` is above 1 it shows the rewarded ad if one is loaded, or calls `loadAd()` if not. The alias is pure indirection. I could rename it to something descriptive, but having two names for one object is the real problem, so I'm removing the local and referencing `activity` everywhere it was used.

The reset-user listener has the same pattern around clearing `savedEmail` and `imageUri`, the Glide load into `profileImageView`, and the avatar view visibility, so it gets the same treatment. Nothing is reordered and no condition changes, so behaviour stays identical. A test only needs to confirm that short codes, the two reserved codes, the `showLoadingflag > 1` branch with and without a loaded ad, and the reset flow still behave as before.